The small dispatcher class that Compose restart scopes and lambda keys use is named `k10` in some files and `RestartLambda` in others, so readers can't tell what it does. Give it one descriptive name wherever it is referenced, without changing behaviour or any dispatch index.

In UiHelpers2 the class `k10` is used in two ways. It is the lambda object passed to `al1` for LAMBDA_KEY_1299300141 and LAMBDA_KEY_1941564068, built with a single index (24 and 25). It is also the restart callback stored in `scope.d`, built with `changed` and an index (17 and 2). Another file builds the same kind of replay object under the name `RestartLambda`. The AppUpdateHost comment also calls it `k10`. Since one class carries two names, nobody can tell from any call site what it does. The class dispatches on an integer index, so I am naming it DispatchInvoker everywhere.

I am choosing a rename over adding a wrapper so there stays one type, and `scope.d` keeps its current type. Every index and every `changed` argument stays exactly as it is. The lambda-key field names still match their ints, and the comment above them stays valid. Constructor calls shown here in more than one form also need checking: the single-argument form, and the `new` call in Java. Whatever declares the class has to be renamed along with all of them. A build that compiles with no stray `k10` or `RestartLambda` references left is the real check. A test could confirm that a scope's `d` still recomposes through the same index.